Several Robolectric tests, including RemoveSdCardReceiverTest, MusicServiceTest and VideoServiceTest, force the plain android.app.Application instead of the app's real application class. That means the tests don't exercise the app as it actually starts. They should run under the project's normal application.

Right now RemoveSdCardReceiverTest is annotated with @Config(application = Application.class). That makes Robolectric create a bare framework Application rather than whatever the manifest declares, so the receiver is tested without the app's own startup. The same override is on VideoServiceTest and MusicServiceTest. It probably dates from a time when the real application's setup did not work under Robolectric. Since the DataLayerRule is there to supply the device state, the override now seems to hide real setup more than it protects anything. Whether anything else still depends on it needs a look.

The simplest fix is to drop the application override so Robolectric falls back to the manifest's application. In this file that means the whole @Config annotation goes, along with the now-unused Application and Config imports. MusicServiceTest keeps @Config for its SessionRelay shadows and only loses the application argument. No assertions change. The check is that the existing receiver tests still pass once the real application has been created, which would show that its initialisation works alongside DataLayerRule.